The test client for the server protocol only helps with connecting and reading row blocks. Every server test repeats the same statement allocation, direct-execute and result-header parsing by hand. That makes the tests long and easy to get out of step with the wire format. I want the client to take care of this routine. Connecting should also leave a statement ready for direct SQL. Running SQL directly should give back its rows and its update count, and a result header should be readable into rows. Tests can then focus on the behaviour under test: streams, errors and parameter binding.

Today `ProtocolClient.connect` sends request 47 with the file and its property pairs. It reads the store version from the 65 reply, reads a following int as the mirror count, sets the writer's protocol version, and returns the version. After that, a test has to do everything itself. It sends 37 to get a statement id and sends 25 with the SQL, that id and false. It reads the 67 reply's long as the update count. When there is a result, it walks the ResultMeta fields before it can call `rows`. The current server test does exactly this inline. A second or third test would copy it again.

I want `connect` to allocate the statement as part of connecting and keep the id in a field `st`, since nearly every test needs one for direct executes. Nobody uses the returned version, so `connect` becomes void. I also stop reading the mirror int. The next `reply` call loads a fresh packet, so any unread remainder is simply dropped. The doc comment should say this assumes no mirrors.

Next comes `exec(sql)`. It sends 25 on `st` and reads the 67 reply. It keeps the long in a `count` field, so tests can check the update count without a second return value. It skips the boolean and hands off to `result()`. `result()` is split out because the prepared path also needs it. After sending 7 for a prepared query, a test reads the 67 long itself and then calls `result()`. In `result()`, a negative leading int means no result set, and I return null. Otherwise I skip a long and an int and read the column count. I step `readPosition` past that many type bytes and return `rows(n)`. This only reads the first block of rows, which is fine for the small result sets the tests use. The comment should say "the first rows" so nobody expects paging.

In `rows` I tighten the loop. The value is read unless the type is `Variant.INPUTSTREAM`. The row then gets "<stream>" for a stream, null for a null variant, or the object. The behaviour stays the same, just in fewer lines, and the comment now documents the "<stream>" marker, because the stream test compares against it.

Some small things go along with this. I build the connect arguments with `Arrays.asList` rather than `List.of`, because `Arrays.asList` tolerates null elements. I shorten the unexpected-reply message to just the reply code received. The comments on `add` and `reply` get light rewording, and `java.util.Arrays` has to be imported. `ServerTest` changes with this. Its setup connects, creates a table with an INT and a BLOB column through `exec`, and inserts a row. The existing prepared-query test then reduces to prepare, bind, execute, an update count of -1, and `result()` giving a single row holding 1.

The tests built on this should pin down three things. First, a blob larger than one packet is pulled by the server through a 78 request, and it reads back as "<stream>" through `exec` before the client fetches it in chunks. Second, errors come back as 66 with the right SQLState, and later requests on the same connection still line up with their replies. Third, `exec` returns null for statements without results while `count` holds the update count. I should check that the ResultMeta layout I skip over matches what the server writes. `result()` depends on that order.